The activities that handle results from the router client switch on bare integers like 4, 7, 1 and 6 to pick an error dialog. These magic numbers make the code hard to read and easy to break if the client's codes change. Each screen should refer to the client's named result codes instead.

In QosActivity's result handler, the switch maps 4 to the wrong-password dialog, 1 and 6 to the unknown-error dialog, and 7 to the connection-failure dialog. Any other value falls through to the success path. The same literals are repeated in LoginConfigActivity, RebootActivity, StatusActivity, WlanActivity and MainActivity. Nothing ties them to VolansClient, which produces them, so a reader has to trust the comments. If a code ever moves, every copy has to be found by hand.

I'll use VolansClient's CMD_PASSWD_ERROR, CMD_FAILED, UNPREDICTED_ERR and CONNECT_ERR directly in the case labels. For that to compile, they must be compile-time constant ints, probably static final. I still need to check that they exist with those values. I'm keeping the switch rather than adding a shared helper so that behaviour stays identical: same dialogs, same default. I'll apply this to all six activities together. A test should confirm that each code still maps to the same dialog.